In the dispatch data stream test, a node built as not live caches its queue names under a throwaway ServiceInfo with a null host and port 0. The registered node is a different object. The cache should be keyed to the same ServiceInfo the test registers and returns, so offline-node scenarios behave like real ones.

The node helper opens a listener. If the node is not live, it closes the listener and calls PigeonQueueManager.cacheQueueNameSet with a fresh ServiceInfo(instanceId, null, 0). Only afterwards does it build the real ServiceInfo with "127.0.0.1" and the listener's port, then register it with ServiceInfoManager and add it to nodeList. So the cached entry is tied to an object that differs in host and port from the one the dispatch code later sees. If the queue manager looks entries up by equality or identity on ServiceInfo, the cached names probably never match. The test then exercises the wrong path for dead nodes.

I'll build the real ServiceInfo right after opening the listener and pass that same instance to the cache. getLocalPort after close should still return the bound port, but I want to confirm that. I'm keeping the fixture change small rather than changing how the manager keys its cache. The test should check that queues cached for a dead node are handled for exactly the registered node.